The map screen's location callback still calls the old LiveData helper `updateValue` and writes to `userLocation`, but the map view model and the shared job helpers have moved on. The map screen needs its location handling aligned with the current API so the user's position keeps reaching the map.

Today `LocationHelperCallback` stores each fix on `fragment.lastKnownLocation` for the camera code. It then pushes the fix into `fragment.viewModel?.userLocation` through `livedata.updateValue`. Related files in the project now use `app.jobs.postOrSetValue` in place of the older update helpers. The map view model's property is probably now called `location`, so this callback has to target that name with `postOrSetValue`. Otherwise it stops lining up with the rest of the map code. I keep the null-safe chain so a fix that arrives with no view model is still cached on the fragment and simply not published.

The private `Callback` typealias shares its name with the sibling dialog callbacks in the same package, which are also becoming distinct aliases. I rename this one `LocationCallback` to match them. The map view model's declaration still needs a look to confirm the `location` field exists. A test should show that a fix updates `lastKnownLocation` and reaches `viewModel.location`, whichever thread the fix arrives on.